The login screen preview holds its state in variables with generic names like textInput1Content and onValue1ChangeContent, so it is hard to tell which field is the user and which is the password. They should be named for what they hold, so the preview reads clearly and matches the PosLoginContent parameters.

ContentLoginPreview keeps two remembered strings and their change lambdas, named textInput1Content, onValue1ChangeContent, textInput2Content and onValue2ChangeContent. It passes them to PosLoginContent's user, onUserChange, password and onPasswordChange parameters. The generic names probably come from a reusable two-field template. As they stand, a reader has to follow the call site to learn that field 1 is the user and field 2 is the password.

I'll rename them to user, onUserChange, password and onPasswordChange, the same names as the parameters they feed. Named arguments like user = user are legal and read naturally in Kotlin. I'm leaving onClickButtonContent alone to keep the change small, though it could get the same treatment later. This is a local rename inside a preview function, so behaviour is unchanged and nothing else needs to change. No new test is needed; the preview should still compile and render the same.